The base UI classes carry needless noise: `App.instance` is cast to `Application` before it is passed to `SPUser.getUser`, and `BaseActivity` declares local `window` copies that shadow the activity's own `window` property. Related popup code also passes magic `-2`/`-1` layout sizes. Clean this up so the code reads clearly and compiler warnings go away, with no change in behavior.

In `BaseActivity`, the `init` block casts `App.instance` to `Application` for `SPUser.getUser`. The same cast appears in `BaseFragment`. If `App.instance` is already typed as an `Application` subclass, which is probably the case, the cast does nothing and only draws a warning. I should confirm the declared type before I drop it. Once the cast is gone, the `android.app.Application` import is unused in both files. The status bar setup and `initFullScreen` each declare `val window = window`, which shadows the `Activity.window` property for no benefit. Calling the property directly behaves the same. In the status bar block, the translucent-flag and system-bar-background calls already use the property.

Elsewhere, `PopWindHelper.initPopAt` uses a raw `-2` as its width default and as the height. I want to replace these with `ViewGroup.LayoutParams.WRAP_CONTENT`, and the tests should pass `MATCH_PARENT` where they now pass `-1`. The values are unchanged, so the existing popup-dimming test should still pass as it is. It already checks alpha 0.5 while the popup is showing and 1 after it closes.